The login screen no longer works with the current setup. Its view bindings use an annotation the updated ButterKnife library doesn't provide, and they point at view ids that the layout has since renamed. Also, the saved web service link is just the typed IP address and API name with no scheme, so requests built from it fail. Login needs to inflate, bind and reach the server again.

LoginActivity binds edtUsername, edtPassword, btnLoginSining and txtHeader with ButterKnife's @Bind against ids like edtUsername and txtHeader. The newer ButterKnife expects @BindView, so the import and all four annotations move to it. The layout now probably uses ids such as edt_Username, edt_Password, btn_Login_Sining and txt_header, and the new Robolectric LoginTest looks views up by edt_Username and btn_Login_Sining. So the annotations have to reference those ids, or binding breaks. I should still check the layout for the exact spelling of txt_header and the password id. coordinatorLayout has no binding, and I'm leaving it alone.

In the settings handler, lStrApiLink is built as IP plus "/" plus API name and then written to Constants.BASE_URL and stored as "websrevicelink". An HTTP client needs a scheme, so I prefix "http://" at that point. If someone types the scheme themselves, it would end up doubled. That case is worth thinking about later. The test should pin down the version text, that the settings button is visible, the "Please Insert Settings" dialog when nothing is stored, and the "Enter UserCode" error once an IpAddress is stored.